The library search client has the library server's address hard-coded in several places: the book detail request, the search request, and the Host and Referer headers. Other clients in the app (express tracking, electricity, student card, course schedule, scores, classroom data) hard-code their servers the same way. When a campus server moves, or someone needs to point the app at a different host, every one of these literals must be found and edited, and one can easily be missed. Each address should be changeable in one place. When nothing is changed, the app should still use today's defaults.

Today BookSearchClient builds the detail URL for a ctrlno by joining a fixed host:port literal onto bookinfo.aspx. The search builds its URI through URIUtils.createURI with the same literal as the host and -1 as the port. addHeaders then sets Host and Referer from that literal a third and fourth time. Nothing links these copies, so changing the server means editing four strings in this file alone, and any slip sends a Host header that no longer matches the actual target.

I want to route each occurrence through a shared lookup in the public_class package, AppUtils.server, keyed by the current default. Every call site still states which server it means, and the lookup can probably return that default unless an override is set. I prefer this to a single constant in this class, because the same pattern is needed across many other clients: the express query, the SOAP endpoints for electricity, card and login, the classroom database download, and the new borrowed-books service. One lookup covers all of them the same way. The value has to stay in bare host:port form, with no scheme or path. createURI is given it as the host with port -1, and the Host header needs exactly that form.

The other clients need the same treatment, along with the import in each file. A test should check two cases. With no override, the detail URL, the search URI, Host and Referer are unchanged from today. With an override, all four follow it together, and the URI still carries the query encoded in GBK.